The bind-phone KYC screen no longer builds against the current shared pieces it depends on. Its view model, title bar and phone input view now work differently, and `onNewIntent` has a non-null `Intent` signature. Sibling screens such as the change-password and update-phone KYC activities are being brought in line too. This screen needs the same update so the module compiles again. Its behaviour must stay as it is: the same bean flows to the send-code and verify screens, "44"/"GB" stay the area defaults, and the typed number is cleared when the activity is reused with a new bean.

Right now `BindPhoneKycActivity` reaches the sign-up request bean through `viewModel.getSignUpRequestBean()` and `setSignUpRequestBean(...)`. It wires its widgets with `setOnHelpClickListener`, `setOnAreaCodeClickListener` and `setOnInputChangedListener`. It overrides `onNewIntent(intent: Intent?)` and calls `resetInput()` on the phone input view. The same accessors are being replaced across the KYC screens. The other activities now assign `viewModel.signUpRequestBean` directly and use `setEndIconClickListener`, `setAreaCodeClickCallback` and `setTextChangeCallback`. So the cause is API drift in shared code: this file still calls names that are going away. It is not a logic fault in the screen itself.

I'll do a mechanical translation rather than anything cleverer. The bean accessor pair becomes plain property reads and writes on `viewModel.signUpRequestBean`. The title bar's help click goes through `setEndIconClickListener`. The input view's area-code and text-change hooks take the callback-style names. `resetInput()` becomes `clearInput()`. `onNewIntent` takes a non-null `Intent` to match the platform override. I could add a small bridging getter or setter on the view model to keep the old call sites alive. That would leave two ways to reach the same field while the sibling screens already use the property, so I'd rather follow the other activities.

The ordering and null handling must survive exactly. In `onSendCodeSuccess`, `fromPage` is still written through a safe call before `VerifySmsCodeNewActivityMain.launch`. A null bean still reaches the verify screen as null. The area selector still falls back through `ifNull` to "44" and "GB". `sendPhoneCode` still writes the typed mobile and `SendCodeType.PHONE` into the bean before the `when` on `verifySmsCodeType`. Any other type, or a missing bean, still falls to the empty branch. In `onRestoreData` and `onNewIntent`, the view model gets the bean first and `getSendCodeViewModel()` copies it from there. `initData2` depends on that order, because it sets `businessCode` and `businessId` through the send-code view model's bean only for `VERIFY_PHONE_KYC`.

One edge case is `onNewIntent`. With a non-null parameter, the existing `intent?.getParcelableExtra(...)` safe call is redundant, though it still compiles and behaves the same. The extra can still be absent, so the property assignment has to accept null, as the setter did before. I also need the new callback names to hand the same argument to the lambda as the old ones did. `onPhoneInputChanged(it)` relies on `it` still being the input text. `clearInput()` should probably clear the same thing `resetInput()` did, and I still need to check that against the input view.

Beyond this file, the shared view model, title bar and phone input view have to expose the new names. The other call sites need the same sweep: `ChangeLoginPwdKycActivity`, `UpdatePhoneKycActivity`, and the forget-password fragment with its presenter property changes. Any remaining screen that uses the old accessors will break the build the same way. I should search for `getSignUpRequestBean`, `setOnHelpClickListener`, `setOnInputChangedListener` and `resetInput` project-wide before calling this finished.

For tests, building is the first check. Beyond that, a test should pin down five things. Delivering a new intent replaces the bean in both view models and empties the phone field. The area selector intent carries "44"/"GB" when the bean lacks a country, and the bean's values when present. Tapping Next writes the typed number and PHONE type into the bean before any request. A `VERIFY_PHONE_KYC` bean gets `UPDATE_PHONE_NEW` as its business code after `initData2`. The verify screen is launched with `fromPage` set to "from_page_bind_phone".